The search results adapter is written against a base class and helpers whose names are unclear: the item count, view type, bind and create methods are single letters, and the theme lookup, image loading and layout inflation calls go through equally opaque classes. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. It should be plainly a RecyclerView adapter using the standard method names and readable helpers, like the filter and artist adapters beside it. It should keep the same sections, rows, placeholders and covers, so it can be maintained and reasoned about safely.

Today SearchResultsAdapter extends f1.l0_2 and overrides f() for the item count, s(position) for the view type, x(holder, position) for binding and y(viewType, parent) for creating holders. What these are only shows in how they are used: f() returns items.size(), s() maps header, track, album, artist and playlist items to 0 to 4, and x() reads holder.f to choose a branch. The bind branches call s9.e_2.l to resolve a themed placeholder resource and j0.f_2.j to load a cover, and y() calls unnamed.a_2.g to inflate row layouts. None of these names say what they do, so the adapter is hard to read and easy to break.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The helpers become ThemeUtils.resolveResourceId, ImageLoader.load and StringUtils.inflate, with the same arguments as before. I could instead add a thin local wrapper around the old base class, but the neighbouring FilterAdapter2, BaseItemViewHolder and ArtistDetailAdapter are moving to the RecyclerView types at the same time, so a wrapper would leave this adapter as the odd one out. Keeping the call arguments the same (for example the false/true flag passed to the loader for artist covers) means the rows should render as they do now. I still need to check that each new helper really matches the old one's behaviour.

One trap is argument order. The old y() takes the view type first and the parent second, but onCreateViewHolder takes the ViewGroup first. If I rename it without swapping, the types will not match and the method will not override anything. The signature must be ViewGroup p, int viewType, and the branches stay as they are: 0 section, 1 track, 3 artist, 4 playlist, and 2 plus anything unknown falling to the album holder. In the same way, reading holder.f becomes holder.getItemViewType(). The framework sets that value from getItemViewType when the holder is created, so the casts in each bind branch still rely on the holder having been made for the type reported for that position. The comments inside still mention x() and s(). They should be read, or reworded, in terms of the new method names.

Other pieces have to follow. BaseSearchViewHolder and the concrete holders (SearchSectionViewHolder, TrackViewHolder, ArtistHolder, PlaylistPickHolder, AlbumHeaderHolder) must end up as RecyclerView.ViewHolder subclasses, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not compile. BaseSearchViewHolder still needs a look. TrackViewHolder already moves its themed-colour and tint calls to ThemeUtils and DrawableHelper. Any caller that used f() or the old notify methods on this adapter probably needs renaming too.

Edge cases stay as they are. Each bind branch sets the placeholder before it checks the cover URI, so a recycled row with a null cover shows the placeholder rather than a stale image. Items of an unrecognised class still map to 0.

A test should pin down getItemCount against the item list size and the view type for each item kind, including the fallback to 0. It should check that onCreateViewHolder returns the expected holder class for 0, 1, 3 and 4, and an album holder for 2 and for an unknown type. Binding a row whose cover URI is null should leave the theme placeholder on the cover view.